When someone drags the seek bar on a podcast episode screen and then leaves the screen, the chosen position is not kept in the audio cache. Reopening the episode then does not resume where the listener left it. The episode screen should save its set position to the cache file when it stops, so that playback can pick up from that point later.

The episode screen's tests already cover loading a playlist through the playlist manager and starting playback. What the screen does with a seek-bar position the user sets while nothing is playing still needs a look. As far as I can tell, nothing makes sure that position reaches the audio cache when the activity stops. So the value for the episode's URI is probably lost, or never written. The fix goes through the existing cache path rather than a separate preference store. The cache service hands its file to AudioCacheSaver, and a restarted service loads that file, so the resume logic reads the value from one place.

The test should pin down the flow the user actually takes. It starts the episode at index 1 and fires the seek bar's change listener with 44444 as a user change. Then it pauses and stops the controller. Saving happens through a started service on another thread, so the test pumps ServiceHost.deliverStarted in a bounded loop until audio_cache.dat exists. Last, it reads the file back with AudioCacheLoader and checks that URI_2 maps to 44444.